In FaxSendClient, some local variable names are misleading. One of them, fileLenth, is misspelled. Another, serverAddrLen, holds the UTF-8 byte length of any string content, not just a server address. Both names should say what the value actually is, so readers of the wire-format code are not misled. Behavior must stay exactly the same.

In the file-sending block, the file's length is read once into an int named fileLenth. That value is written as the length header and then passed to writeFileToStream, so the header and the copied bytes agree. The name is simply a typo. In the string-writing helper, the content is encoded as UTF-8 and its byte count is written as a four-byte prefix via intToByte4. The variable is called serverAddrLen, although the comment just above explains that the prefix is a byte count for arbitrary content, such as a multi-byte organisation name. That name probably survives from an earlier, narrower use. I'll rename them to fileLength and byteLength.

Both variables are local, so nothing outside these methods refers to them and no signatures change. The byte stream written is identical, because only names change. No new test is needed. Existing tests that check the length prefix of a multi-byte string and the file header should keep passing as they are.